In StrategyDetailActivity, the async task that fetches the logged-in user's strategies from STRATEGY_OBTAIN is named after companies. The name misleads readers about what it loads. It should be named for strategies, and its behaviour should stay exactly as it is.

When a user id is present, StrategyDetailActivity sets isloginuser, builds a map holding the userid, and runs an inner AsyncTask named MyCompanyObtionAsyncTask against Constant.STRATEGY_OBTAIN. That is a strategy fetch carrying a company name. It probably came from copying a company screen. MyCompanyScreenAsyncTask runs right after it, so the two names make it look like both tasks deal with companies.

I'll rename the inner class to MyStrategyObtionAsyncTask and update where it is constructed. I'm not touching its AsyncTask<Object, Void, String> signature or its body. MyCompanyScreenAsyncTask keeps its name because only the obtain task was misnamed. StockCombinationDetailActivity gets the matching rename of its own obtain helper, to MyCombinationObtionAsyncTask. The class is package-visible, so I still need to search the whole project for other references before building. No test applies beyond confirming that it compiles and that the strategy list still loads for a logged-in user.